In ExpertRankFragment the picker listener and the pull-to-refresh listener have numbered names, TabSelectListener2 and RefreshListener2, that don't say what they handle. The same naming appears across the project. Give them names that describe their role so the wiring is readable and the duplicates can be told apart.

ExpertRankFragment builds a PickerOptions for the filter picker ("串关" and the other entries) and passes it a TabSelectListener2. Its doc comment says it applies the chosen filter and reloads the rank list. The fragment also sets refreshLayout.mRefreshListener to a RefreshListener2, which reloads the data on pull-to-refresh. Both names carry a "2" suffix, and so do several siblings elsewhere: ListRefreshListener2, HotDataRefreshListener2, PageRefreshListener2, FragmentPageAdapter2. From the name alone it is unclear which screen or action each one serves.

I am renaming these classes across the project rather than merging them into one generic listener. Each class holds a typed owner field, here ExpertRankFragment, and calls into that fragment, so the classes are not interchangeable. This is purely a rename. The constructors, the owner field and the behaviour stay the same. Only the class declarations and their call sites change, and any remaining references, such as imports in other files, still need a check. A build that compiles is the main proof.

A test should pin down that picking a filter still reloads the rank list. It should also check that pull-to-refresh still triggers the reload.